The hand-written view binding classes, including the left menu binding that wraps the calendar and search fragments, look up their child views through a nested ViewIds class imported from the app's R class. That is not how Android resource ids are normally reached, and it leaves these bindings out of step with ordinary R.id usage. Each binding should resolve its views by the standard R.id identifiers, while keeping the same lookup order and the same missing-view error behaviour. That keeps them readable and consistent across the codebase.

In the left menu binding, bind walks a labelled missingId block. For each of left_menu_calendar, left_menu_divider_search, left_menu_divider_settings, left_menu_header, left_menu_horizontal_divider, left_menu_search and left_menu_settings, it sets id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. The code after the block then names the id that failed. Every id comes from ViewIds, which is imported separately from R, even though the class already imports R. The fix is to point each lookup at R.id and drop the extra import. The id names stay exactly the same, and so do the order and the break-on-null structure. The first missing view is therefore still the one reported.

The same pattern shows up in many sibling bindings, such as the dialog row, calendar tab, custom tab, debug view, change-sport header and layout, and calendar fragment, so I am changing all of them together. A few, like NewsOpenDetailRowBinding and ParticipantPageHeaderSmallBinding, also implement an unclearly named a_2 interface and call b_2.a for lookups. I am moving those to ViewBinding and ViewBindings.findChildViewById so every binding uses one API. Keeping ViewIds as an alias would leave two ways to name the same ids, so I am not doing that.

I still need to check that R.id actually defines every one of these names. I also need to check whether ViewIds is referenced anywhere else before removing it. A test should inflate the left menu layout and check that bind fills all seven fields. It should also remove one child, for example left_menu_search, and check that bind throws an error naming that resource.